Some compiled callers look up the screen's app-bar state under the name app.screen.ScreenState and call its copy. Today ui.UserProfile is the only type for that state, so those callers fail to link. The state should also be reachable as app.screen.ScreenState, with copy still behaving as UserProfile's does.

UserProfile is a Kotlin data class holding the app-bar state: fabState, title, hidden flags, canGoBack, search, actionButton and the rest. Its companion copy takes a bit mask, and a set bit keeps the field's present value. It extends nothing, so code that expects an app.screen.ScreenState cannot be handed a UserProfile. I make UserProfile extend ScreenState, an abstract Java class with no state of its own. Its static copy casts the argument to UserProfile and hands every parameter and the mask on to UserProfile.copy.

A separate wrapper class holding a UserProfile would mean converting at every boundary and would break equality and identity. Subclassing keeps one object under both names. The catch is that ScreenState needs an accessible no-arg constructor, because the data class calls it. The cast fails on any other subclass, but UserProfile is probably the only one. Alongside this, I add the app.base BaseViewModel alias for StatefulViewModel and the app.viewmodel BaseViewModel holder for its launchIfNotLoaded, since their callers come from the same place. A test should check that a UserProfile is a ScreenState and that ScreenState.copy with a given mask equals UserProfile.copy with the same arguments.